Many Robolectric tests start the same way: they mark the privacy consent as agreed through SPUtils and then run InitTasks.INSTANCE.startTasks(). That pair is copied into every test and helper. The boilerplate should collapse into one shared step next to the existing SignIn test helpers, so the setup is consistent and changes in one place.

Right now each test, including SharePopupViewTest, puts "IS_AGREE" = true into SPUtils and then calls InitTasks.INSTANCE.startTasks(), many of them before signing in with SignIn.withSmsCode. The two steps have to stay in that order, probably because the init tasks check consent. Every copy is a place where the key or the order can drift. Tests already go through SignIn for login, so I'll add SignIn.agreedAndStarted() there to do both steps. A JUnit rule or base class could do it too, but a plain static call matches how the @Before methods, the ProfileForm.signInNew helper and the inline test bodies already use SignIn.

Then I replace the pair at each call site and drop the InitTasks and SPUtils imports where nothing else uses them. In some files, such as DebugScreensTest and PhoneLoginActivityTest, the SPUtils import stays, and I still need to check whether anything else in them uses it. The helper itself needs no new test. The existing flows, such as the invite QR code test after sign-in, will show whether the consent and init steps still happen.